The Robolectric tests for the add flow check screen handoffs unevenly. Some tests confirm that the next screen gets the same players list and source type. Others only confirm which activity opens. Several tests repeat the same four lines of intent checks, and the shared helper that opens the next screen checks only the class name. I want every navigation through that helper to also confirm that the source type and the player list are carried along. That way, a regression where a screen drops the players or the source is caught everywhere, not just in the few tests that happen to check it by hand.

Right now the `open` helper in AddTest reads the next started intent and asserts its component class. It then builds and sets up that activity. It checks no extras. Meanwhile, the hub challenge test, the question-added test and the back-press test each unpack an intent themselves and assert `SourceType.YOURS` plus a two-element "array". The question-added test even uses `peekNextStartedActivity` before calling `open`, so the same intent gets inspected twice. Because the checks are duplicated in some places and missing in others, a screen could stop forwarding the players and only some paths would fail.

I plan to move the extras checks into `open` so every call verifies them. One wrinkle: the source type key is not the same everywhere. The game and choose-add intents in these tests carry it under "type", but an intent going to AddActivity probably uses "sourceType". So the helper has to choose the key based on the expected class. I could add a key parameter to `open`, but every current caller would then need to know the right key, which defeats the point of centralizing the check. A conditional on `expected == AddActivity.class` keeps the call sites small. I still need to confirm that AddActivity really reads "sourceType" and that every other target reads "type". I'll add a short doc comment so the extra checks inside `open` aren't a surprise.

Once the helper does this, the hub test can just call `open(hub, GameActivity.class)`. Going through the helper also means GameActivity gets built and set up, which is new for that test, so it needs to launch cleanly under Robolectric with those extras. The back-press test likewise becomes `open(add, ChooseAddActivity.class)`, and the question-added test drops its peek block. Every test that calls `open` must now start with two players and the YOURS source, or it will fail. That is the invariant these tests are meant to lock in, but I'll check each caller's setup.